The account model's display-name field is called `name`, while the rest of the domain model uses Portuguese names such as `Conta`, `lancamento` and `outras_contas`. The field should be called `nome`, and every place that reads or writes an account's name should use it. This keeps the vocabulary consistent for maintainers. Dialogs, toasts, reports and transmission messages must show exactly the same text as they do now.

Right now `Conta` exposes the account's label as a public field `name`, and many call sites reach into it directly. In this activity, the two mover-dialog builders fill `charSequenceArr` from `name` when an entry's `id` is 0 and from `getDisplayName()` otherwise. `showContaPicker` creates a synthetic `Conta` and sets its `name` to the `outras_contas` string. That synthetic entry is never assigned an id, so it probably keeps a default of 0 and takes the raw-field branch. Its label therefore depends entirely on the field being set and read under the same name.

I'm renaming the field itself to `nome` rather than adding an accessor or keeping both names. Keeping two fields would split reads and writes and could leave the "other accounts" label empty. This is a pure rename, so behaviour must stay the same. The id-0 branch still uses the raw field, and everything else still goes through `getDisplayName()`, which probably needs a look since it may read the field internally. Beyond this file I have to update the statement report title and source list, the "moved to" toasts in the callback and click handlers, and the untransmitted-account message in the transmission job. Any other reader, such as persistence or mapping code that might use the field name reflectively, also needs a look. A test should check that the picker's last entry shows the `outras_contas` text, and that the moved-to toast and report title show the account's name unchanged.